The homework screen's binding class names its views by position or by a guessed role: firstCard, secondCard, thirdContainer, titleText, dueDateText, countText and so on. None of these says what the view does. dueDateText actually shows the file label, countText shows the subject, and statusText shows the section. This makes the activity and its tests easy to misread and easy to wire wrongly. Please give every card, container and label a name that matches what it holds (date, class, section, subject, file, and the create-homework panel). Behaviour and constructor argument order must stay exactly the same.

Right now ActivityHomeworkBinding exposes five CardViews named firstCard, secondCard, fourthCard, fifthCard and sixthCard. It also has a FrameLayout called thirdContainer and five TextViews called titleText, subtitleText, dueDateText, statusText and countText. HomeworkActivity and ScreensTest show what each one really does. firstCard opens the DatePickerDialog, and the chosen date goes into subtitleText. secondCard, fifthCard and sixthCard pick class, section and subject, and their results go into titleText, statusText and countText. The reset code puts the file label into dueDateText. thirdContainer is the panel that showInbox hides. So the names are at best arbitrary ordinals and at worst misleading: "dueDateText" holds the file label and "countText" holds a subject title.

The cause is naming only. The class comment admits the real risk. The constructor is positional, and the FrameLayouts and CardViews sit next to each other, so swapping two arguments still compiles but binds the wrong view. With ordinal names nobody can tell from reading whether firstCard really is the date card. I plan to rename each field and its matching constructor parameter to what it holds: cardDate, cardClass, parentCreateHomework, cardFile, cardSection, cardSubject, textClass, textDate, textFile, textSection and textSubject. Then a misplaced argument reads as obviously wrong. The same comment also says "six CardViews", but I count five (fourthCard plus the four other numbered cards), so I'll correct it to five. The generic version parameter really carries the local field count handed to super, so I'll call it localFieldCount as well.

One tempting option is to reorder the constructor parameters or add named setters to make the mix-ups impossible. I won't do that. Callers such as ActivityCreateHomeworkImpl pass arguments by position, and its comment about the include having to fill slot 14 shows that the slot order matters. Keeping the order fixed and changing only the identifiers means every existing positional call still lines up, and nothing about the views themselves changes. Whether the layout's ids should be renamed to match is a separate question that still needs a look. I won't touch that here.

The edge case to watch is the mapping itself. I have to be sure each old name goes to the right new one: secondCard to cardClass, fifthCard to cardSection, sixthCard to cardSubject, and fourthCard to cardFile, since the file label sits in dueDateText. Getting one wrong would hand the activity a correctly compiling but wrongly named field, the very problem I'm trying to fix. The constructor assignments must also move together with the fields so that this.x = x stays consistent.

Several other places need the same update. HomeworkActivity's showInbox, date picker callback, section and subject selection, class selection and the reset block all use the old names. ActivityCreateHomeworkImpl clears tags and sets click listeners on the five cards. ScreensTest clicks cards and reads labels. Any other reference to the old field names should fail to compile, which makes a leftover easy to find.

The test should pin down the new mapping as behaviour. Clicking cardClass, cardSection and cardSubject and choosing the first row should leave "5", "A" and "Mathematics" in textClass, textSection and textSubject. Clicking cardDate and confirming the DatePickerDialog should put today's formatted date into textDate. If any rename is crossed, those assertions fail instead of passing quietly.